When loading more videos fails, the next page number stays raised in the profession video list. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed page should be requested again on retry.

In the load-more handler I call getMenuData(), then raise mPageNum, then call getListData(). The comment there already says the counter goes up before the request and a failed page is not rolled back. The onError callback only finishes the refresh and load-more animations. So after a network failure mPageNum points one page past the last page that actually loaded, and that page is silently lost. Moving the increment into the success path would also work, but it would change how getListData builds its request, and that probably still reads mPageNum. Decrementing inside onError is the smaller fix.

I guard the decrement with mPageNum > 1. A failed first page, or a failed refresh, then never pushes the counter below 1. That rests on the assumption that refresh resets to 1, which I still need to check. I also update the load-more comment to say a failed page is rolled back. A test should fail a load-more request and check that the next attempt asks for the same page number. It should also check that a failure on page 1 leaves the counter at 1.